Converting a user event to its web proto fails when the event has no name override or no device calendar ids. Protobuf builders reject null values, so such events crash during conversion. An event missing either value should convert normally. A missing override should leave that proto field unset, and missing calendar ids should produce an empty list.

Right now toWebInternal in UserEventConverter chains every builder setter except setInstanceId without checking for nulls. It passes appModel.overrideName straight to setNameOverride and appModel.deviceCalendarIds straight to addAllDeviceCalendarIds. Protobuf's generated setters throw on null. addAll also fails on a null collection. So any UserEvent where either value is null breaks the conversion. The eventInstanceId field already has a guard: it sits in an also block and setInstanceId is called only when the id is non-null. I'll guard overrideName the same way, so an absent override leaves the proto field unset instead of writing an empty string. That keeps "no override" different from "empty override" on the web side. For the calendar ids, orEmpty() is enough, because an empty repeated field and an unset one look the same.

I'll extend the KDoc to say the name override is also set only when present. Tests should cover three cases: a null override gives hasNameOverride false, a null calendar list gives zero calendar ids, and events with all values present convert exactly as they do now.